QuotationRequests no longer compiles. Every request it builds calls routeService.createWithUrl with a named argument `params`, and createWithUrl no longer accepts a parameter under that name. Its query-parameter argument is now `urlParameters`. QuotationRequests needs to follow the new signature so the build passes again. Each request must keep the query parameters it sends today: none for most calls, and the accountId and userId map for the one POST that carries them.

Each method in QuotationRequests builds its request through routeService.createWithUrl, passing method, url and a named `params` argument, then hands the builder to applyAuth. Most calls pass null. One POST passes a map of accountId and userId, and the comment above it says those are attached to that request. The argument for query parameters on createWithUrl is now called `urlParameters`, so every named `params =` here fails to resolve. Renaming the argument at each call site is the whole fix. I keep named arguments rather than switching to positional ones, because named ones stay readable next to method and url and still work if the parameter order changes. I also don't reach for the method's default value. With an explicit null, each call still says plainly that it sends no query parameters, whatever the default turns out to be.

All six call sites have to change: the GETs, the plain POST, the form POST that uses the FormRequestApiDTO adapter, and the parameterised POST. The values stay the same everywhere, so behaviour should not change. That includes the accountId/userId map, which still goes in as URL parameters and not as body content. A test would pin that down by checking that the parameterised POST produces a URL carrying accountId and userId and that the other requests carry no extra query parameters. Other callers of createWithUrl elsewhere probably need the same rename and still need a look.